ScreenContent and SheetButton each build their own button node in the screen tree. Both set the label, the selected or outlined value, the enabled flag, a click handler that does nothing while disabled, and an optional icon, but the code is written out twice. The two copies can quietly drift apart, for example in how a disabled button handles a click or where the icon goes. I want one shared way of building a button node, so both screens behave the same and later fixes apply to both. Nothing visible should change.

Today ScreenContent opens a "button" node with a null modifier. Inside its try block it sets text, value and enabled, sets onClick to C0.Nodes.action(onAction) or a no-op lambda when disabled, adds an "icon" child if one is given, and then adds the description text. SheetButton does the same with its modifier. It sets value from outlined and works out enabled as `(defaults & 16) != 0 || enabled`. It also wraps the setup in its own try/finally that closes the node. Apart from the modifier and where the value and enabled flag come from, the two blocks are the same.

I'll move the shared part into a private openButton helper. It takes the label, value, enabled, action, icon and modifier, and it leaves the node open so the caller closes it. ScreenContent needs the node open so it can add the description and content before closing. A helper that also closed the node would only suit SheetButton. The two callers pass different click types: ScreenContent passes a Function0 and SheetButton a C3.a_2. So the helper takes the action as Object, and I still need to check that C0.Nodes.action accepts that type for both callers. SheetButton then becomes a call to the helper followed by ScreenTree.close(). ScreenContent keeps its existing try block and whatever closes the node there. The enabled expression for SheetButton, including the defaults bit 16 override, is computed at the call site so it stays the same.

A test should check both screens. It should confirm that text, value and enabled land on the node. A disabled button's click should run nothing. The icon child should appear only when an icon is given, and in ScreenContent it should still come before the description. For SheetButton, a disabled button with defaults bit 16 set should still come out enabled.